In the order list that pages through service orders, a failed "load more" request (network error or an error response from the server) still leaves the page counter advanced. The next scroll then skips that page and its orders never appear. A failed page should be requested again on the next load-more.

Right now onLoadMore increments pageIndex before calling loadRunOrderPageByStatus, and the counter goes back to 1 only on refresh or a first-page reload. The connection-error callback clears loading, resets the pending button, shows a toast and finishes the refresh and load animations. The branch for a response that isn't successful only toasts the "info" message. Neither one rolls back the increment, so the failed page is lost. I'll decrement pageIndex in both failure paths, and I'll update the comment in onLoadMore so it states that the counter also steps back on failure.

I'm keeping the increment-before-request pattern rather than moving to increment-on-success, because other code probably reads pageIndex while the request is in flight. In the connection-error path I only step back when pageIndex > 1 and smartrefresh.state is RefreshState.Loading, so a failed refresh or first page never drops below 1. In the error-response branch I guard only on pageIndex > 1. I still need to check whether that branch can run for a refresh while pageIndex > 1. A test should fail page 2 through each path, then trigger load-more again and assert the request is for page 2, and it should also assert that a failed first page leaves pageIndex at 1.